The profile screen and the confirmation presenter no longer compile against the current declarations of `App`, the application helper, the push-token and unsubscribe helpers, and the addresses bottom-sheet callback. Both need to build again, with unchanged behaviour, so the app ships.

`ProfileActivity` reads the new-auth flag through `getFeatureUseNewAuth()`. The helper now probably exposes it as a Kotlin property, so the call has to become `featureUseNewAuth`. I keep it inside the custom getter so the flag is still read on every access, as the doc comment promises. The `AddressesCallback` overrides take a non-null `AddressOutput`. The interface probably declares it as nullable now, so `onAddressPicked` and `goToNewAddress` must accept `AddressOutput?` or the override fails. I take the nullable type rather than adding a non-null check, because a null address plausibly means "no existing address". I still need to confirm that `MapActivity.getIntent` accepts null in that position.

`ConfirmationPresenter` has the same kind of drift. I switch `App.component` and `App.applicationHelper` to the explicit getters. `getPushToken` becomes a plain function taking the context. The timer subscription is passed to `unSubscribeOnDestroy(...)` instead of using it as an extension, so it is still disposed with the presenter. Other call sites probably break the same way and need a look.

A test should check three things. Calling `goToNewAddress(null)` launches the map intent without crashing. The auth flag is re-read on each launch. The timer subscription is disposed on destroy.